Loading or submitting a chapter score can crash the app. This happens when the server answers with a null response, or with a success status and an empty score list. It can also happen when the cached score file has no entries. Each case should be skipped quietly instead of throwing. A user opening or scoring a chapter should never see a crash just because no score data exists yet.

In handleResponse the code reads response.StatusCode without checking response for null. On the success code it then calls response.ResponseObject.get(0), so a null or empty ResponseObject throws; the existing comment even admits this. handleSubmit also dereferences baseData directly. After a successful submit it loads the cached Response9085 and checks only that the object is non-null before calling ResponseObject.get(0). That breaks when the cache holds a response whose list is null or empty. I'll guard each path: require a non-null response, the success code, and a non-null, non-empty list before touching index 0. I'll also update the comment to describe the new contract, where only a successful response with at least one entry reaches onScoreLoaded.

I'm choosing guard conditions over try/catch around the callbacks. The failure modes are known and cheap to check, and a broad catch would hide real errors. With these guards, an empty success response simply doesn't invoke the callback. Whether callers need a separate "no score" signal still needs a look. Tests should pin down that a null response, a success with an empty list, and a null list each produce no exception and no onScoreLoaded call. A submit with an empty cached list should also not throw. The normal path should still patch Score and HasComment.